On the repair report edit screen there are three submission problems. If the user opens the camera and then cancels, the screen still treats the photo as taken and uploads the file anyway. If no new photo is uploaded, the submit sends an empty picture field, which wipes the picture already stored on the report. If the user picks next users for one step and then submits a step that has no next-user choice, the stale users are still sent. A submission should carry only the current choices and keep the existing picture.

Today openCamera writes the FileProvider (or Uri.fromFile) address straight into photoUri and passes it as EXTRA_OUTPUT. The makePhotoLauncher callback checks RESULT_OK and photoUri != null before relabelling the attachment row. But photoUri is already set by the time the camera returns, so a cancelled capture leaves it pointing at an empty or missing file. The existing comment even says submitDialog will still upload that file. The cause is that one field means two things: the capture target, and the photo that has actually been taken.

I'm going to split those two meanings. A separate cameraUri holds the capture target. openCamera sets cameraUri and passes it as EXTRA_OUTPUT. The launcher copies cameraUri into photoUri only when the result is RESULT_OK. A cancel then leaves photoUri as it was, whether that is null or a photo taken earlier.

I could clear photoUri on cancel instead. That would throw away a photo from an earlier successful capture, so it's worse. I could also check the file's length in the callback, but that ties the logic to file-system details. The result code is the signal the code already relies on.

For the picture field, submit currently sets model.cPic = photoUrl. photoUrl stays "" unless uploadImageSuccess receives a non-empty response, and an empty response keeps any earlier photoUrl. So a submit without a new upload sends "" and overwrites the stored cPic. I'll fall back to theItemBean.cPic when photoUrl is empty, and use "" if that is null too. The KDoc on uploadImageSuccess has to change to say the stored cPic is sent. I'm assuming the server treats the value it receives as the full replacement, which is why sending the old value back keeps it. That is probably right, but the presenter and backend still need a look.

For the next users, lstUser is filled while the operator chooses next users, and nothing clears it. Two branches go straight to submitDialog without a choice. One is iChooseNext == 1 with an empty NextLstStepUser. The other is iChooseNext != 1. In both, whatever an earlier choice left in lstUser goes out as model.LstUser. I'll call lstUser.clear() before setting lastStepId and calling submitDialog in those two branches, and update the comment to match. The branches where the user makes a choice fill lstUser themselves. I still need to check that the single-user path replaces the list and doesn't append, or it could carry stale entries too.

Edge cases. If the operator cancels a second capture after a successful first one, the first photo should stay. If a capture is cancelled on a report that already has a picture, the stored cPic should be sent with no upload. The tests should pin down three things. First, a cancelled capture leaves photoUri unchanged and triggers no upload. Second, a submit with no upload sends the stored cPic, or "" when the report has none. Third, choosing users in one attempt and then taking a no-choice step sends an empty LstUser.